Our Robolectric tests have two ways of pressing a button on the latest alert dialog. The dialog tests use a private click helper, while the activity and web-view-client tests share a helper that can only press the positive button. Both click the button and then idle the main looper. We want one shared helper that can press any button and is used by all three test classes.

Today DialogTest has a private static click(int button). It takes the latest alert from ShadowAlertDialog, performs a click on the given button and idles the main looper. MainActivityTest has clickRetry(), which does the same thing but always presses BUTTON_POSITIVE. MainWebViewClientTest also calls clickRetry(). So the same three steps live in two places, and the shared one is tied to the positive button. If a test in the activity or client suites ever needed the negative button, it would need a third copy.

The general version is the better one to keep, so I'm renaming clickRetry() in MainActivityTest to click(int button), with a short doc comment. I'm deleting the private copy from DialogTest. I considered moving the helper to a separate test utility class, but MainWebViewClientTest already reaches into MainActivityTest for setNetwork and for this helper, so adding it there follows the existing pattern. In DialogTest this means the three call sites become MainActivityTest.click(...), and the Looper import goes away because the class no longer idles the looper itself. The retry call sites in MainActivityTest and MainWebViewClientTest now pass AlertDialog.BUTTON_POSITIVE explicitly, so the client test needs an AlertDialog import. The change affects test code only, and the assertions stay as they are. The existing tests should still pass, including the negative-button path in showAsksWithYesAndNo.